Fragments report their UI section through `getSectionType()` as bare integers such as 8 for history, 7 for bookmarks and 1 for home. Nobody can tell what a number means without hunting down the code that consumes it. I want each fragment to name its section so the mapping is readable and stays consistent across screens.

Today JioHistoryFragment's `getSectionType()` returns the literal 8. Its siblings do the same: bookmarks returns 7, language settings 9, video and chapter details 10, quick-link edit 11, the more-quick-links screen 3, news-more 4, and several home-row fragments 1. Whatever uses these values, probably the shortcut handling, has to agree with those numbers, but nothing in the fragments says so. A typo or a reused value would pass without notice. I will point every fragment at named int constants in the shortcut package. For history that means importing `UISectionType` and returning `UISectionType.HISTORY_ACTIVITY`.

An enum would be stronger typing. But the override returns `int`, and switching types would ripple through the base classes and their callers, so int constants keep the signature unchanged. Each constant must equal the old literal exactly, so HISTORY_ACTIVITY has to be 8, or behaviour shifts. A test should check that each fragment's `getSectionType()` still returns its previous value.